Emptiness checks are scattered across separate helper classes, so scene and schedule converters rely on a list-only utility while string checks live elsewhere. We want one shared commons helper for both, with converters keeping their present null-or-empty behaviour, so the old list helper can be retired.

Today toListSoloScene in CacheScene returns null whenever ListUtil.isEmpty reports the input empty, and otherwise casts each element to CacheScene and builds a list of SoloScene. The new StringUtils in the commons package carries an isEmpty(List) overload that returns true for a null or empty list. So I point the import and the guard at StringUtils and update the doc comment, keeping the null return rather than switching to an empty list, because callers are told to check for null. Whether ListUtil.isEmpty treated null the same way still needs a look. Since listA is declared as a raw List, the call resolves to the List overload rather than isEmpty(String).

CalendarLogNewBean's parseSoloScheduleList moves to the same helper. Other ListUtil users probably need the same switch before ListUtil can go. A test should pin down that a null list and an empty list both return null, and that a list of CacheScene converts element by element.